The transaction records screen (TransactionListActivity) is only tested on its first page. We check that page 1 shows its rows and asks for 40 per page. We never check what happens when the user pulls past the last row. If paging broke, people with long histories would quietly lose older records. The test should show that a second page is requested and appears below the first.

Right now the recharge test opens the records screen and answers amountLog/list for page 1. It checks the +60 and -100 rows and that the request sent size 40. Then it moves on to the empty-list case. Nothing exercises load-more. I can see the list sits in a SmartRefreshLayout with id refreshLayout. The app probably drives paging from that layout's load-more callback, so that path is untested. A real user reaches it by dragging the footer. I could simulate swipes on the RecyclerView, the way the prophesy rank test does with swipeUp and settle. But calling autoLoadMore() on the layout starts the same callback the footer fires, and it is less fragile under Robolectric.

The page 1 answer says pages is 2, so page 2 should be reachable. I'll answer page=2 with a single 提现 row of 30. Then I'll trigger load-more and wait with until() for "-30…提现" to show up. The test should pin down three things. The new row appears, which is the async outcome. The page 1 "+60" row is still present, so page 2 appends rather than replaces. And the last amountLog/list write carries page=2. The empty-list check that follows answers page=1 again, so that section stays as it is. It needs no other changes.